The view binder classes for our fragments, the camera screen's among them, cast every looked-up view twice: once to View right after the lookup, and again to the field's type on the cast call. Each class also imports widget and library types only for those casts. At least one binder already assigns the cast result straight to its field, so the code reads inconsistently and carries imports that add nothing. I'd like these binders tidied so they bind and route clicks exactly as today, without the redundant casts and unused imports.

Right now the camera screen binder looks up each view with finder.findRequiredView, casts the result to View, then calls finder.castView and casts that result to the field's concrete type. The types are CameraView for cameraView, TextView for the three buttons and tvOrderStatus, RecyclerView for rvPhotos, ImageView for photoMask and CheckBox for btnOpenFlash. The shutter and camera-switch buttons keep no field. They only get a DebouncingOnClickListener that calls target.onClick, like btnNext, btnPhotos and btnWorkOrder.

Both casts are redundant. The local variable is already declared as View, so casting the lookup result to View does nothing. castView is generic, and the target field's declared type supplies its return type. The PerformanceStatisticsDetailsFragment binder already assigns castView's result directly to fields like tvTitle and calendar with no cast, which shows the pattern compiles in this project. The only reason the widget imports and the CameraView import exist in this file is to name those cast types. Once the casts go, RecyclerView, CheckBox, ImageView, TextView and CameraView become unused imports. View, ButterKnife, DebouncingOnClickListener and R stay.

I considered keeping the explicit casts and only dropping the `(View)` on the lookup. That would leave the file half-cleaned and still inconsistent with the binder that already relies on inference. I also considered changing the fields or the Finder API, but that goes beyond this task. The fields keep their types on the fragment, and inference simply follows them. Going fully to inference keeps the binder in step with the field declarations automatically. If a field's type changes later, this file needs no edit and no import change.

The behaviour has to stay the same. Every lookup remains findRequiredView with the same id and the same description string, so a missing id still fails the same way. castView still receives the id and the field name. Any runtime type check it does, and any error it reports when the layout holds a different widget, should be unaffected. The odd pairing of field btnOpenFlash with id cb_open_flash, and the unclear id name bnt_swich_camer, stay exactly as they are. The click wiring, debouncing included, is untouched. I also need to check that nothing else in the file still uses the imports I'm dropping, probably only the unbind method, which resets fields and should need no types.

The same cleanup applies to the sibling binders. PerformanceStatisticsNewFragment loses its RelativeLayout and TextView imports. TakePhotoRuleFragment loses its LargeImageView import. PerformanceStatisticsDetailsFragment only loses the `(View)` on its lookups. There are probably more binders in the package with the same pattern that need the same treatment, and each one needs checking for imports that end up unused.

Since nothing observable should change, the first check is that everything compiles with inference resolving to the right field types. Beyond that, a test should inflate the camera fragment's layout, run the binder, and assert that cameraView, btnNext, tvOrderStatus, rvPhotos, photoMask, btnOpenFlash, btnPhotos and btnWorkOrder are non-null and of their declared types. It should also check that tapping each of the five click targets reaches onClick once, with a quick second tap dropped by the debouncing.